The code that wires up the horizontal movie list in CategoryCallback is hard to read. It takes the result as clutter, with throwaway locals, a redundant cast on the premiere timestamp, and a bare 0 passed as the layout manager orientation. Similar noise appears in MovieRepository and several activities. I want this cleaned up so the intent is obvious at a glance. Behaviour must stay exactly the same: the same horizontal list, the same adapter, and the same shared lastRecyclerView and lastAdapter state.

Right now, once CategoryCallback has built mExampleList, it fetches MovieRepository.INSTANCE into a local it never uses. It copies $recyclerView into a local, stores that into MovieRepository.lastRecyclerView, and then reads the static back into another local twice, once to set the layout manager and once to set the adapter. The LinearLayoutManager gets the literal 0 for orientation, and the premiere int is explicitly cast to long before Instant.ofEpochSecond. None of this changes behaviour, but it hides what is going on.

My plan is to assign lastRecyclerView directly and call setHasFixedSize on $recyclerView. I will use LinearLayoutManager.HORIZONTAL instead of 0, which is the same value but self-explanatory, and build the MovieAdapter from $context inline. I still go through the static fields rather than only the local parameter, because they are the shared state other code probably reads. Keeping the order of assignment matters: lastRecyclerView is set before it is used, and lastAdapter before setAdapter. Dropping the long cast is fine because int widens to long implicitly. The same tidy-up goes into MovieRepository's frame list and the activities, where redundant casts and unused imports go. A test only needs to pin down that the list ends up horizontal with a MovieAdapter over the filtered items, and that the repository statics point at that view and adapter.